Across the paginated list screens, including the clock statistics abnormal list, calls that finish a pull-to-refresh or load-more pass bare numbers like 0, 1 and 2 as the result status. A reader has to remember what each number means. Comments next to the calls restate them, and in at least one screen the comments disagree about what a code means. We want these call sites to say plainly whether the result is success, failure or "no more data", so the intent is obvious and harder to get wrong.

In this fragment, onLoadMore ends a load immediately with 2 once mIsNoneData is set. The success callback finishes load-more with 0 or 2 depending on hasData, and finishes a page-1 refresh with 0 or 1 after scrolling to the top. The failure callback steps pageIndex back on load-more and finishes with 1 either way. The meaning of those integers lives in PullToRefreshListView. The comments here and in the sibling screens are the only hint at what they mean. MonthlyReportListAct even labels 1 as "no data" rather than failure. I'll use the named status constants on PullToRefreshListView, SUCCEED, FAIL and NO_MORE, rather than adding local constants per screen or an enum, which would mean changing the view's method signatures. Before relying on them I need to confirm that those names exist there and map to exactly 0, 1 and 2 as the current calls use them.

The behaviour must not change. Each call keeps the same value, including the empty first-page refresh that still reports FAIL. I'll reword the comment above the branch to use the names. The same substitution goes into CollectionAct, FollowListActivity, ReplyMeDynamicFragment, WeeklyReportListAct, MonthlyReportListAct and the other list screens, so that no raw literals remain. A test could drive the success and failure callbacks on pages 1 and 2, with and without data. It should check that the status reaching loadmoreFinish and refreshFinish matches the earlier integers, and that onLoadMore with mIsNoneData set reports NO_MORE without requesting anything.